When the nominal settings panel is rebuilt, state from the previous build carries over. The old frequency box keeps notifying the panel, user-defined frequency inputs linger, and the new box is not always watched. Each rebuild should start clean and react once to frequency changes.

The rebuild method calls removeAll and clears m_PanelMap so every box is built fresh through getPanel. It never detaches this panel as a listener from the old m_NominalFrequency, and it keeps m_NominalVoltage, m_NominalCurrent and m_UserDefFregInputMap from before. The addPropertyChangeListener call on m_NominalFrequency sits inside an inner block near the end, so the new box is only watched when that block runs. Old boxes still hold a reference to the panel, and some paths leave the new one unwatched.

At the start of the rebuild I detach the listener from the old frequency box if there is one. Then I null the three nominal fields and clear the user-defined input map, so the rebuild starts clean. I also move the registration after the inner block so it always runs. Moving the call means m_NominalFrequency must be non-null on every path by then. I still need to confirm that each branch assigns it, or this now fails where it was previously skipped. The null check before detaching covers the first build.

A test should rebuild the panel twice and then change the frequency. It should check that the panel handles one event per change, that the old box no longer reaches it, and that the user-defined inputs match only the current configuration.